The budget filter screen no longer matches the search condition model. That model holds the price bounds as minRate and maxRate and makes copies with clone(). The screen still reads and writes the old bound names and the old copy call. As a result, the budget picker can't be built against the current condition, so users can't set a budget range.

Please bring the screen in line with the model. Picking, resetting, loading and validating the range should keep working as they do now. Applying the screen's values should report a change only when the minimum or maximum budget actually differs.

BudgetConditionFragment keeps its own SearchCondition. It shows two pick-list buttons, one for the lower budget bound and one for the upper. In onCreateView the labels come from the intent's condition. loadCondition then replaces the working condition with a copy of the caller's, or with a fresh SearchCondition when there is none. onItemSelected writes the chosen value into the working copy only. reset sets both bounds to zero. applyTo copies the two bounds into the caller's condition and asks ConditionComparator whether anything changed. isRangeValid accepts the range when either bound is zero, or when both are positive and the minimum is not above the maximum. Throughout, the code uses budgetMin, budgetMax and copy(). The condition model exposes the bounds as minRate and maxRate and duplicates itself with clone().

The fix is mostly a consistent rename. I'll swap every bound access to minRate and maxRate, and both copy calls to clone(). That covers the initial labels, the checked state in the pick list, the selection handler, reset, applyTo, loadCondition and isRangeValid. The behaviour of each method stays as it is. The class comment and the inline comments also name the fields, so I'll update them too. A stale name in a comment would mislead the next reader.

The part that needs thought is how applyTo detects a change. The comparator's existing check is a plain negated equals. For a cloned SearchCondition that is only meaningful if SearchCondition overrides equals. If it doesn't, a clone and its source probably never compare equal, and applyTo would always report a change. The caller would then rerun a search even when the user picked the same values. applyTo only ever writes the two bounds, so the honest question is whether those two ints moved. I'll add a SearchCondition overload to ConditionComparator that compares minRate and maxRate directly. I'll keep it next to the other narrow comparisons, such as the meal-type one, and leave the generic method alone for its other callers. I considered relying on equals instead. I rejected that because it ties this screen to whatever fields SearchCondition decides to include in equality, which is not what this screen edits.

On edge cases: applyTo must take its snapshot before writing the new bounds, or the comparison will always see equal values. The current order already does that, and I'll keep it. Zero means "unset". Going from zero to a value, or back, counts as a change like any other. mainLabelFor falls back to the last label for unmatched values but keeps the raw value, so a stored 7000 with no matching entry is not altered by displaying it. reset still relies on that fallback when zero isn't in the value arrays. A null incoming condition still yields a fresh SearchCondition.

Beyond this screen and the comparator, other screens may still use the old bound names or copy(). I still need to check them, since they would fail the same way.

Tests should check that applyTo returns false when the caller already holds the same minRate and maxRate, and true when only one of them differs. They should also check that applyTo leaves the caller's other fields alone. Other tests should cover the following. Editing the fragment's condition does not touch the caller's until applyTo runs. reset zeroes both bounds. isRangeValid rejects a positive minimum above a positive maximum but accepts either bound at zero. loadCondition with null produces an empty condition.